In `LoggingConfig.openLogFile`, the local variable names `http_file` and `file_URL` are misleading: the file is the log file, not anything HTTP, and the names break the camelCase convention. Rename them so the method reads clearly, with no change in behaviour.

`openLogFile` builds a `File` from `Settings.getDirectory()` and the configured log file name. It turns that into an external-form URL through `DesktopOpener.toUrl`, strips the first six characters, and hands `strings[13]` plus the remainder to `DesktopOpener.openPath`. Any exception is swallowed. The local `http_file` suggests a web resource, which is wrong. `file_URL` mixes snake_case with an uppercase suffix. I rename them `logFile` and `fileUrl`. Those names say what the values are and match the style used elsewhere in the codebase. This is part of a broader cleanup of misleading local and parameter names.

Only the two locals change, so there is nothing else to update. The `substring( 6 )` offset, the `strings[13]` prefix and the empty catch block stay exactly as they are. I am not touching the silent exception handling here, because that would be a behavioural change and is out of scope. A test only needs to confirm that opening the log file still resolves to the same path as before.